The customize screen imports ChromeFloatingCirclesDrawable and GoogleProgressBar from the app's own Utils package. It should take them from the googleprogressbar library instead, so the screen builds against one shared source for the loading indicator and the Utils package doesn't have to carry copies.

This file imports ChromeFloatingCirclesDrawable and GoogleProgressBar from com.dorratix.ioscenter.Utils, next to StorageManager, MainActivity and the customize adapters. The Utils package now holds helpers such as StorageManager, MediaListener, Utils and FlashlightProvider. The progress bar classes belong in the library under com.jpardogo.android.googleprogressbar.library, so the two imports should point there. Keeping local copies would leave two versions to drift apart. The class names stay the same, so the code that uses them should not need edits, as long as the library's constructors and setters match what this file calls. I still need to check that.

Elsewhere, the library dependency has to be in the build file. Any layout XML that names the progress bar by its fully qualified class must point at the new package too, or inflation fails at runtime, so I should search the layouts. A quick check is that the project compiles and the customize screen opens with its loading indicator.